Three things go wrong in the player tick procedure. The cloud-speed gamerule command is written with parentheses around the value, so it is probably rejected. The bare "kick" command run as the player does not name a target. The "Leave this world." broadcast is queued on every tick, so after the delay every player gets it over and over. The gamerule and kick should work, and the message should go out once.

Right now the procedure runs "/gamerule CloudSpeed (5)" as a server-level command source. The parentheses are probably not valid argument syntax for a gamerule value, so I'll pass a plain 5. The kick runs as the player's own entity source with just "kick", which names no one. "kick @s" targets the executing entity, and that is the player the procedure means. The broadcast is different. BrokenfileMod.queueServerWork(24000, ...) is scheduled on every tick of every ticking player. Once the delay has passed, each queued task fires and sends "Leave this world." to the whole player list, so the message keeps repeating.

I could stop queueing every tick, but the scheduling here is tied to the tick itself. The smallest fix is a guard inside the task. A new static leavethisworld in BrokenfileModVariables starts at 0; the task sends only while it is 0 and then sets it to 1, so later queued tasks do nothing. It is a plain static and not saved world data, so it probably resets when the server restarts, which seems fine for a one-off warning. Tasks are still queued every tick, and each one is cheap. The test should assert that the commands include exactly one gamerule command and only "kick @s" among kick commands, and that the player list receives "Leave this world." exactly once.